When a group test report is generated with the Status filter set to unbooked exams, booking is offered. On a later report without that filter, booking is still offered. Booking should only be offered when the current run explicitly asked for unbooked exams.

In the collecting method of GruppenPruefberichtSammler, the field `buchung` is only written inside the branch where `gebucht` is not null, where it becomes `!gebucht`. The comment there admits that without the Status filter the field keeps its earlier value. Because the collector instance is probably reused across report runs, a run filtered on unbooked exams leaves `buchung` true. The next unfiltered run then still offers booking. `buchungsPruefungen` and `letztePruefungen` are already rebuilt at the start of each run, but `buchung` is not.

The clean fix is to reset `buchung` to false alongside those other per-run initialisations. The existing assignment in the filter branch then only ever raises it. I'll also shorten the comment so it no longer describes the stale behaviour. A test should run the report first with the Status filter set to unbooked and then without any status filter, and check that the second run does not offer booking.